In an auction room, when a manager takes the host seat, his own page does not get the host's auction buttons (such as 落槌) until the room is read again. The seat notice alone should be enough to redraw the host seat and give him those buttons right away.

Today handleRtmResponse reacts to the seat notice, type 150301, by passing only voiceChatInfo.auctionInfo to seatView.setAuctionInfo. That redraws the auction seat, which is order -1 and kept in sellerMike. The host seat, order 0 in mikes, is left alone. So the seat panel keeps an outdated holder for the host seat. The host-only buttons appear only after a full reread of the room. If that reread is delayed, for example because the page is in the background, the new host is left without 落槌.

The fix is to take voiceChatInfo once, find the mike with order == 0, and hand it to setHostSeat before calling setAuctionInfo, so the buttons are built from the current host. If there is no such seat, null goes through, which probably clears the host seat. I keep the isContextInvalid guard. A peer test should run the take-host-seat flow with A's page stopped right after 上麦 and check that the right-hand action button reads 落槌.